The invoice data built for a member order exposes its properties under new names: whether an invoice already exists, the invoice link, and the order number. The member order detail screen still reads the old names, so it no longer matches that model and will not build. Bring the screen in line so that the invoice button and the refund button work as before. With an existing invoice, its link opens directly. Otherwise the user picks an invoice type first. The refund page opens for the order's number. This matters because both buttons are the only way users reach invoicing and refunds from this page.

Today the invoice click handler in MemberOrderActivity calls buildInvoiceData() on the current viewData and checks hasInvoiceFlag. If that is true, it opens invoiceLinkUrl through Router.openUrl. If not, it gets the invoice type items. With a single item it appends "&invoiceType=" plus that item's code to invoiceLinkUrl. With several items it shows an LgOptionDialog and builds the same URL from the selected type. The refund click reads orderNoText and launches MemberOrderRefundActivity with it. The invoice data's properties now go by hasInvoice, invoiceLink and orderNo, so each of these reads points at a member that no longer exists.

The fix is to rename the five reads in place and leave the control flow alone. I could add compatibility aliases on the data class under the old names. That would keep this file untouched, but it leaves two names for one value. It also cuts against the cleanup already under way around it: in the refund activity, observeResponse calls are moving to the receiver style, and a setter is replacing direct assignment of otherReason. Renaming at the call sites keeps the module consistent.

The edge cases stay as they are, and they deserve a check after the rename. A null viewData, invoice data or link still makes the handler return early. Inside the dialog listener the same null case returns false. The listener also returns false after opening the URL, which I am not changing. The "&" join still assumes the invoice link already carries a query string. Nothing here alters that assumption, but the property now named invoiceLink should still be the same URL the old invoiceLinkUrl returned. I need to confirm that in the data class rather than assume it. The same applies to hasInvoice: it should still mean "an invoice already exists", not something broader.

A test should pin down the three branches. With an existing invoice, the plain link opens. With no invoice and one type, the link opens with that type appended. With several types, the dialog appears and the chosen type is appended. A refund test should check that the intent carries the order number from the invoice data, and that nothing launches when that number is null.